The telemetry shutdown path and its tests still use the project's own async completion type and propagation defaults, while the code around them is moving onto the standard OpenTelemetry SDK types. Shutdown chaining needs to run on the SDK's result codes so that engines returning them fit in without adapters. The test for the settle-from-flush-and-exporter behaviour has to follow the same move.

Right now, TaskRunner kind 0 takes a ServiceController plus two Completion objects. It clears running, calls engine.shutdown(), and hooks a kind-1 runner onto the result. Kind 1 completes the target only when both pending and shutdown succeeded, and otherwise calls fail(null). I'm switching these slots to CompletableResultCode. The mapping is direct: addListener becomes whenComplete, complete becomes succeed, fail(null) becomes fail(), and isSuccessful becomes isSuccess. Because the controller's engine now returns the SDK type, a wrapper around the old type would only add glue. The ForwardingOpenTelemetry test also moves off DefaultPropagators and onto ContextPropagators.noop(), and its expected toString text changes to match. Other callers of the old Completion type probably still need a look.

The test in TaskRunnerTest keeps its shape. For both a successful and a failed export, it succeeds the flush and checks that the worker is no longer running and that done has not settled yet. It then resolves the exporter and asserts that done settled with exactly that outcome. This covers the rule that both codes must succeed for the exporter's side only, since the flush always succeeds, and it checks that nothing settles before the exporter reports.